In the pause screen, several local views have names that say the wrong thing about them. The exercise-number icon bound to `ejer8` is called `background`. The info `LinearLayout` bound to `R.id.info` is called `next`. This misleads anyone reading the click handlers. The views should be named after the ids they bind to, with no change in behaviour.

In `Pause_8`'s setup, `findViewById(R.id.ejer8)` goes into a local named `background`, which then gets the `ic_ejercicios` drawable and a red `SRC_IN` color filter. `findViewById(R.id.info)` goes into `next`, whose click listener stops the GIF and opens the detail screen. It is not a "next" action at all. The names look like leftovers from somewhere else. The same kind of mismatch shows up in the other pause activities being cleaned up alongside this one, for example `right`/`left` swapped against their ids, or `volume`, `abs` and `go` used for the exercise icon.

I'll rename each local to match its view id: `ejer8` and `info`. That's the convention the sibling files are moving to. I'm not inventing descriptive names because the id is the one stable reference and keeps all the activities uniform. This is purely a local rename. The drawables, color, listeners and control flow stay identical, so it is enough to check that every use of each variable within its scope is updated and that the new names don't clash with another local or field in `onCreate`. There's no behaviour to test beyond the screen still building and responding as before.